The project dependency analyzer's code is hard to read, and that makes the reflection-based bloat report hard to trust. The set behind the "reflect" category is called `conflictingClasses`. It actually holds dependency keys for libraries that the project reaches only through reflection, so the name is wrong twice. The check that fills it uses an empty branch, some local names are unclear, and the dependency-tree loops rely on raw iterators with casts. I want these parts to say what they mean, with the public accessor and its caller in the mojo updated to match. Behaviour and report output must not change.

For each library path, the analyzer takes the library's classes from `ProjectLoader.classNamesBySource`. It intersects them with `usedDependencies` to see whether the library is used at all. It also keeps a second copy of the used set, removes every class in `ReflectCallRegistry.reflectiveTargets` from it, and intersects that copy with the library's classes. If the library is used but the second intersection is empty, `depAnalyzer.nodeKey(nodesByPath.get(library))` goes into `conflictingClasses`. `SingleModuleMojo` then passes that set to `BloatedType.setReflect`. So the set holds dependency node keys, not class names. It means "libraries touched only through reflective targets", and nothing in it is about conflicts. The current name sends the next reader to look for version conflicts that are not there.

I'll rename the field to `reflectOnlyDependencies` and the accessor to `getReflectOnlyDependencies`. The second copy of the used set becomes `directlyUsed`, because after reflective targets are removed that is exactly what it contains. The `if (size() > 0) ; else { ... }` form is just an inverted test, so I'll write it as `if (directlyUsed.isEmpty())` with the same body. The outer `copy.size() > 0` guard stays as it is. That way a library with no used classes at all is still left out of the set, and only libraries that are used, but used only through reflection, get in.

The accessor is public, so its caller has to change in the same step. The only caller I know of is the `setReflect` call in `SingleModuleMojo`, but I should search the project for any other use of the old getter before I drop it. `SingleModuleMojo` is being edited anyway for the `DependencyAnalyzer` renames (`filterExcluded`, `getOmittedKeys`), so this fits in that pass. I'm not keeping a deprecated alias. The old name is misleading enough that I want every caller to move off it.

The smaller renames follow the same idea. In the classpath collection, `jarPath1` becomes `siblingJarPath`, since it is the `.jar` built next to a `.pom` path and added only if it exists on disk. In `collectLibraryClasses`, `jarExtractor` becomes `jarUtils` to match its type. In `buildDependencyKeys` and `collectArtifactMap`, I'll declare the iterator as `Iterator<DependencyNode>` and drop the cast. That only compiles if `DependencyNode.iterator()` is generically typed in the maven-dependency-tree version this build uses, so I need to check that. The cast I'm removing from `getDependencyTrail().get(1)` in `DependencyAnalyzer` is on the `Artifact` API, not the tree API, so it says nothing about whether the tree API here is generic, but the build will settle it. If it isn't generic, I keep the raw form there.

Edge cases to keep as they are: a library missing from `classNamesBySource` is still skipped by the `libraryClasses != null` guard. A `.pom` path with no sibling jar still adds nothing. `nodesByPath.get(library)` is called exactly as before, so whatever it does for an unmapped library stays the same. `isEmpty()` and the old `size() > 0` else-branch select the same cases, so the contents of the reflect set cannot change.

A test should check the classification directly. Take a library whose used classes are all in `reflectiveTargets`: its node key appears in `getReflectOnlyDependencies()`. A library with at least one used class outside the reflective targets does not appear. A library with no used classes does not appear either. A small classpath case should also confirm that a `.pom` entry with an existing sibling jar adds that jar, and that one without a sibling adds nothing. The test should also compare the reflect entries in the mojo's bloat output before and after the rename to confirm they are unchanged.